The messenger chat screen, and the screens around it, are very hard to maintain. Logging, local broadcast registration and the shared request helper are all called through one- or two-letter names that say nothing about what they do. The helper is also imported from a different package in almost every file that uses it. Anyone debugging the chat, permissions or message broadcasts has to guess what each call does. The calls should read clearly and the helper should come from a single place. The chat's behaviour, trace output and permission flow must stay exactly as they are.

Right now the chat activity writes every trace through `r.a.a.b(...)`: the "Alex - …" lines in `setChatList`, `onActivityResult`, `onCreate`, the permission callback and the options menu. It registers `writingReceiver` and `messageReceiver` in `onResume` with `e.r.a.a.a(this).b(...)`, using the filters "userWriting" and "newMessage", and removes them in `onPause` with `.d(...)`. Through `ApiRequestHelper` it formats section dates with `i(...)` and the pattern "EEEE d MMMM yyyy", checks and requests RECORD_AUDIO with `l` and `t`, and forwards permission results with `p`. Here that helper comes from `common.helpers`. The sibling files get it from `util.api`, `net.requests` and `app.network`.

I don't think anything is functionally broken. The problem is that none of these names explain themselves, and the helper has no single home, so every edit starts with working out what the call means. The log calls clearly take a message and behave like debug logging. The broadcast calls follow the get-instance, register/unregister shape of `LocalBroadcastManager`.

My approach is to call the real APIs directly: `Timber.d` for traces and `LocalBroadcastManager.getInstance(this).registerReceiver` / `unregisterReceiver` for the receivers. The helper gets descriptive method names (`formatDate`, `hasPermissions`, `requestPermission`, `onRequestPermissionsResult`) and one package, `app.api`. I could add a thin local wrapper that keeps the old call shapes but gives them readable aliases. That would only add one more layer to learn. Naming the library calls directly lets anyone read them from the library docs. Message strings, the date pattern and request code 1 stay exactly as they are, so the output doesn't drift.

There are a few edge cases to check. `Timber.d` only emits something if a tree has been planted. I still need to confirm the application class plants one, at least for debug builds, or these traces would quietly stop reaching logcat. The register/unregister pairing stays in `onResume`/`onPause`, so the rule that broadcasts arriving while paused don't touch the views still holds. In `onRequestPermissionsResult` the helper is still forwarded the result before the `i != 1` early return. An empty result array is still treated as a denial.

Some other odd calls in this file stay as they are for now: `exifInterface.e`, `ButterKnife.a`, `z()` and `m.f0`. Their meaning is unclear, and renaming them belongs in a separate pass. For this change, `ApiRequestHelper` in `app.api` must actually expose the renamed methods. Every other file importing it from the old packages has to switch over at the same time: `MessagesFragment`, `DeclareIncidentActivity` and the chat view binding, which also moves to `Utils.castView`/`findRequiredView` and `ThrottledClickListener`. Those files need the same Timber conversion, and `MessagesFragment` the `LocalBroadcastManager` one as well. I should probably also confirm that the Timber and localbroadcastmanager dependencies are declared in the build configuration.

For tests, I want three things covered. First, a unit test showing `formatDate` gives the same string for a known timestamp with "EEEE d MMMM yyyy" as the date header did before. Second, a Robolectric-style test showing a "newMessage" broadcast reaches the activity after `onResume` and is ignored after `onPause`, and the same for "userWriting". Third, the permission path: when RECORD_AUDIO is missing, `requestPermission` fires, and the result handling still keys on request code 1. Beyond that, a clean compile with no references left to the old helper packages is a useful check that the migration is complete.